Our Robolectric tests still leak into each other. Cleanup of one test's leftover background requests only happens when the next test starts, after its application has been replaced. By then, answers that arrive late run against screens that no longer exist. Their errors are swallowed, and whatever they show or start can land in the wrong test. Requests stuck in a slow server call are also not always waited for. Each test should fully finish its own requests, let their answers run while its app still exists, and leave nothing behind.

Right now `Host.setUp` starts the server, takes the fresh application and calls `endLastProcess(app)`. That method waits on AsyncTask's `THREAD_POOL_EXECUTOR` until the completed-task count stays the same across a 300 ms pause and the queue is empty, with a 10000 ms cap. It then idles the main looper inside a try/catch that swallows any `RuntimeException` with the comment that the last process's screens are gone. Finally it resets `ShadowDialog` and `ShadowToast`, clears next started activities on the new app, and clears `started`. The cleanup runs too late. Robolectric has already torn down the previous test's environment, so the answers run against dead screens, their failures are hidden, and the problems get blamed on the wrong test.

The wait itself has a second gap. A request blocked in a long network call finishes no task for 300 ms, so the count looks steady and the loop exits while the request is still running. I plan to keep the completed-count test and also check thread stacks. If any thread named "AsyncTask #" has a frame in `com.quameria.honeyshare.`, a request is still in flight. Filtering by our package matters because some work never ends: Facebook's install report waits on Google's ad service. A plain "is anything running" check would always hit the 10 s cap. The cap stays as the backstop.

The fix is to move the work to a public `Host.tearDown()` that each test calls from `@After`, while its application is still there. Because the app and its screens still exist, I can drop the try/catch around `idle()`. A crash in a late answer should now fail the test that caused it. `setUp` no longer calls the old method, and tearDown takes the app from `RuntimeEnvironment.getApplication()` because it no longer receives one.

Every test class needs an `@After` that calls it. Classes that already have one should call it first, before destroying their pager controllers, so the answers still find live activities. `WeatherLocationTest` should call it before it resets the uncaught-exception handler and asserts on `crashes`, so crashes during the drain get counted. To check the change, a test that leaves a request pending should not leave a toast, dialog or started activity in the next test. A late answer that throws should fail its own test instead of being silently swallowed.